GlassDialogBinding7 can only be built through its full constructor, where the caller hands in the card views. Like the other glass dialog bindings, it should also be creatable from an already inflated root view, with its child views found and the binding set up automatically.

Right now GlassDialogBinding7 has only the constructor that takes the component, the root and the three GlassDialogCardView fields. Nothing maps an existing root view to those fields. Its sibling bindings are getting a public constructor that takes only a View. That constructor calls mapBindings with the class's view-id table and hands the result to a private constructor, which pulls out the typed views, clears the tag on the root view at index 0, calls setRootTag and invalidateAll. I'm following that same two-step pattern here and using this class's own `viewsWithIds` array, sized for 8 bindings. This keeps it consistent with the siblings instead of introducing a new factory.

The card views sit at indices 5, 3 and 1 and go into the existing constructor in that order, so I still need to check that order against the field order. Index 0 has to be the root ConstraintLayout, so I need the import. A test should inflate the layout, build the binding from the root and check that all three card fields are non-null and that the root's tag is cleared.